The survey narrative message binding does not compile as it stands. A local variable is initialised from itself instead of from the bound field, and the code refers to a bottom text view that the layout's generated binding no longer has. Survey cards should build again and keep their subtitle text tinted and coloured by message direction.

In executeBindings of ItemNarrativeSurveyBindingImpl, the line `SurveyAttachment attachment = attachment;` declares a local that shadows the field. The right-hand side therefore reads the local itself before it is assigned, which javac rejects. The intent is clearly to snapshot the bound field, so I qualify it as this.attachment, the same way mDirect is copied into direct. The class also calls setTag(null) on bottomText in the constructor and sets its compound drawable tint and text colour under the 0x31 dirty mask. The survey layout's view is subtitleText now, so those three references have to follow the rename. I am only renaming. The dirty masks, 0x2b for direction and 0x31 for the subtitle styling, stay as they are.

Stale view references show up in sibling narrative bindings, such as care-team plan and medication order, and in the continuous-care detail fragment, and the care-team plan binding also initialises its attachment local from itself, so those get matching fixes. I should still check that ItemNarrativeSurveyBinding really declares a subtitleText field. A test should inflate the survey item, bind an incoming and an outgoing attachment, and assert that subtitleText gets the expected colour and compound drawable tint.